The charging lock screen appears at the wrong times. When the screen turns off, the article lock screen shows while the phone is unplugged and never shows while it is charging. It should appear only when the device is plugged in and the user has enabled the charging lock screen option.

In `onReceive`, the `ACTION_BATTERY_CHANGED` branch sets `isCharging` to whether `EXTRA_PLUGGED` equals 0. That extra is 0 when the device is on battery and nonzero (AC, USB, wireless and so on) when it is plugged in, so the flag is exactly backwards. The `ACTION_SCREEN_OFF` branch then gates on `isCharging` and `SpUtils.getKeyAllowChargingLockscreen()`. The result is that the lock article list from `DbViewModel` is read and shown only while unplugged.

The fix is to flip the comparison to "not equal to 0". That treats any plug type as charging, which is what we want. I could read `EXTRA_STATUS` instead, but a full battery that is still plugged in would then stop counting as charging. Flipping the check keeps the default of 0 when the extra is missing, so an absent extra reads as not charging. A test should send a battery broadcast with plugged set to 0 and to a nonzero value, then check that a later screen-off shows the lock screen only in the plugged case.